Java code, and other callers that work at the JVM level, cannot read the tenant resolver, coroutine scope or UI state flow of EnrollViewModel directly. Today these are reachable only through generated getters. They should be plain public fields, so that existing call sites reading them work.

EnrollViewModel takes tenantResolver and scope as constructor properties and builds stateFlow at init. It seeds stateFlow with EnrollAwaitingCallback when enrollStorage holds an "enroll.verifier" entry, and with EnrollIdle otherwise. As ordinary Kotlin vals, all three compile to private backing fields with getTenantResolver(), getScope() and getStateFlow() accessors. Code that expects to read the fields directly, probably from Java or another JVM-level consumer, therefore fails. Marking exactly these three with @JvmField makes them public final fields and drops their getters. The other properties keep their accessors, since nothing I know of needs field access to them. Making all of them fields would only widen the change.

The trade-off is that any caller now using getTenantResolver(), getScope() or getStateFlow() from Java breaks and needs a look. Kotlin callers are unaffected because they use property syntax either way. None of the three is overriding an open member, so @JvmField applies to them. A test should check reflectively that the three public fields exist. It should also confirm stateFlow still starts in EnrollAwaitingCallback when a verifier is stored and in EnrollIdle when none is.